Encoding protobuf messages that hold maps or registered value encoders is unreliable. Map entries get their key and value field descriptors from several duplicate encoder classes instead of from one shared place. The value-encoder lookup also casts to the wrong type, so a registered value encoder can fail at runtime. Everything should go through the single ProtobufEncoder.

Right now ProtobufEncoder builds its KEY and VALUE descriptors in a static block, using the unmodifiableCopy and singletonMap helpers from MathUtils2. The map-entry encoder ignores these and reads KEY and VALUE from MapKeyFields, MapKeyFieldsAlt, MapKeyFieldsB and MapKeyFieldsC, depending on its type byte. ValueEncoderContext likewise casts its encoder to one of those classes. In the encode path, the result of valueEncoders.get(obj.getClass()) is cast to ValueEncoderImpl but assigned to a ContextEncoder. That cast is the wrong way round. An encoder that implements ContextEncoder but not ValueEncoderImpl would probably throw a ClassCastException, so I cast straight to ContextEncoder, which only needs the encode(value, context) method.

To consolidate, MapEntryEncoder2 should use ProtobufEncoder.KEY and VALUE in every case, and every branch of ValueEncoderContext should cast to ProtobufEncoder and call encodeObject or writeInt. Keeping separate descriptor copies would let key and value tags (1 and 2) drift apart. I'm moving the static initialiser to AlertPresenter's helpers of the same names. It still needs a check that they return the same immutable single-entry map. A test should encode a map field and a value registered with a ContextEncoder, and check that the key and value tags are 1 and 2 and that no cast fails.